The item providers in our multi-type list adapters, such as the constellation one, extend the raw BaseItemProvider and get an untyped Object in convert. Each one has to cast to its bean by hand. The providers should receive their bean type directly, so that a wrong cast is caught when the code compiles rather than when the app runs.

Today ConstellationProvider extends the raw BaseItemProvider. Its convert(BaseViewHolder, Object) casts data to ConstellationBean and then sets the name and date text. The adapter is already typed as StkProviderMultiAdapter<ConstellationBean>, so the provider is the only place where the type is lost. The cast exists only because of the raw supertype. I'll parameterize the provider as BaseItemProvider<ConstellationBean> and take ConstellationBean in convert directly. The binding body stays the same apart from losing the cast. An instanceof guard inside convert is the other option, but that just moves the runtime check around and keeps the raw type.

The same cleanup applies to CollectionProvider, TalkProvider and SpeechArtProvider, so I'm doing them together. Any other provider in the project that still overrides convert with Object probably needs the same treatment. I still need to confirm that nothing else calls convert with a non-bean argument. Since the behaviour is unchanged, a compile check is enough, plus a quick look that names and dates still bind.